Several message handlers, including CallStateSyncHandler, still cast values fetched from the client's lookup maps (calls, calls2, callbacks, conversations) to their element types. These casts are redundant noise. Remove them so the handlers read cleanly and rely on typed lookups, with no change in behavior.

In CallStateSyncHandler, the CALL_STATE/CALL_END branch gets a MilatroCall with an explicit cast on the result of client.getCallsByStringId().get(id). The CALL2_STATE/CALL2_END branch does the same with MilatroCall2 and getCalls2ByStringId(). Other handlers follow the same pattern with getCallbacks() and getConversations(), and one does it with RequestRegistry.conversationsByRequestId. These casts only make sense against raw or loosely typed maps. If the accessors now return maps with proper generic parameters, the casts do nothing and only hide what type the map actually holds. So I am dropping the casts at every call site, not leaving a mix of cast and uncast lookups.

This only compiles if each accessor declares the right value type. I probably need to check the declarations of getCallsByStringId, getCalls2ByStringId, getCallbacks, getConversations and conversationsByRequestId. The null checks and listener logic stay exactly as they are. Behavior should not change, so a successful build is the main thing to verify.